In the popup setup of HomeListActivity, the background bitmap and drawable go by the cryptic names b1 and bd, so the method is hard to read. The locals should have descriptive names that say what they hold. Behavior must stay exactly the same.

Right now the method builds a PopupWindow the size of the display metrics and decodes R.drawable.bj2 into a Bitmap named b1. It wraps that in a BitmapDrawable named bd and passes it to setBackgroundDrawable. Then it shows the popup centered, with zero offset, anchored on the view found by R.id.aaaaaaaaa. The names b1 and bd say nothing about their role, so I'm renaming them to backgroundBitmap and background. Both are method locals, so nothing outside this block refers to them and no other code has to change.

I'm keeping this a pure rename. The existing comment notes that a bitmap is decoded on every call. Caching it, or using the non-deprecated BitmapDrawable constructor that takes Resources, would change behavior and belongs in its own change. The odd anchor id is also unclear, but I'm leaving it alone here. A test only needs to confirm that the popup still shows, centered, with the same background.